The overlay shown over the full-screen image viewer, along with several list adapters (job management, recommendation tops, channels, life services, meetings), looks up its views and matches click IDs through `R.ViewIds`. The resource class the build generates exposes view IDs only under `R.id`, so these references do not resolve and the module cannot build. The back, delete, replace and download controls and the adapter rows need to find their views and recognise their click IDs again, without any change in behaviour.

Right now `setupViews` inflates `view_image_overlay` and then fetches every child through `R.ViewIds.*`: `back_button`, `title_text`, `replace_button`, `delete_button`, `bottom_action_bar` and `btn_download`. `onClick` compares `v.getId()` against `R.ViewIds.back_button`, `R.ViewIds.delete_button` and `R.ViewIds.replace_button`. The resource compiler only generates a nested `id` class for view IDs. I don't see where `ViewIds` would come from, so none of these references compile.

The fix is to point each reference at `R.id` with the same identifier name. I could write some helper or alias to keep the `ViewIds` spelling, but that would just hide the standard class behind an extra name. `R.id` is what every other Android reference expects. I'm leaving `onClick` as an if/else chain rather than turning it into a switch. In a library module the `R.id` fields are probably not final constants, so a switch on them would fail to compile. The existing chain works either way. The event posting (`a_2`, `c_2`, `b_2(position)`), the `viewMode==3` trimming of `items`, and the `onFinishListener` callbacks stay exactly as they are.

The same wrong prefix shows up in other classes that look up views in their view holders: `ManageJobAdapter`, `RecommendTopAdapter2`, `ChannelAdapter4`, `LifeServiceAdapter` and `BizorgMeetingAdapter`. They all get the same one-for-one rename, and I'll search the project for any remaining `R.ViewIds` uses. In `LifeServiceAdapter`, type "105" skips looking up `image`, `container` and `distanceView`. That conditional has to stay as it is, because only the ID prefix inside it changes. I still need to check that each ID name actually exists in the layout it's looked up from, such as `view_image_overlay` for this class. Otherwise `findViewById` returns null, and calls on the result such as `setOnClickListener` fail at runtime.

Beyond a clean compile, a test should open the image viewer and check three things. The title shows the 1-based position over the item count. Tapping back posts `a_2`. Tapping delete removes the current item and calls `onDelete`. Tapping replace posts `b_2` with the current position and calls `onReplace`. For the adapters, binding a row should find non-null views for every ID it looks up.